A few names in RepoServiceImpl are cryptic or misleading, which makes the token-handling code harder to read than it needs to be. The static Properties holding per-user repository tokens is called repoTknPros. The parameter of setOperationStatusUpdater is called oper, which reads like an operation rather than an updater. In defaultWorkspaceDirectory, the value from WinFoldersJava.getPersonalArea() is stored in a variable called desktop, which it is not. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a static Properties field, repoTknPros, that every instance shares. The token-loading method adds to it by calling load from a FileInputStream on getRepoTokenFile(). The token getter reads the current user's entry from it. generateRepoToken calls setProperty for the new UUID and then store to write the whole map back. The abbreviated name hides what the field is. I'll rename it repoTokenProperties and update its four uses, which are get, load, setProperty and store. The field is private, so nothing outside this class can refer to it. A plain rename is all that's needed, and I'm not touching the load-without-clear behaviour or its comment.

The other two names mislead rather than abbreviate. In setOperationStatusUpdater, the parameter oper of type IOperationStatusUpdater becomes updater. That only changes the local name, because Java callers pass arguments by position. I'll check whether anything depends on parameter names, such as reflection or generated docs, though that seems unlikely. In defaultWorkspaceDirectory, the local desktop holds the result of WinFoldersJava.getPersonalArea(), so I'll call it personalArea. The workspace path stays that value plus File.separator plus "ERStudioBusinessArchitect".

No logic, control flow or string changes, so no new tests are needed. Existing tests should still pass unchanged. Any test worth keeping should confirm that a first lookup for a user creates and persists a token, and that a later lookup returns the same token from the file. It should also confirm that the default workspace path still ends in the same folder name. Since the field is static, I'll make sure no other file in the project uses the old name through reflection or serialization. A compile is the main check that every reference was updated.